The old app's housing-fund lookup and several other old service and login endpoints still go to the backend over plain HTTP on a nonstandard port. They should use HTTPS on the default port instead. The old-version tests should then prove that the lookup still returns the balance and that its request reaches the HTTPS address. Otherwise a later edit could quietly restore the plain-HTTP URL.

The housing-fund search in Homepage_service_View sends its request to a hard-coded plain-HTTP address on port 8080. It does not use Constants.GET_GONGJJ_URI, which carries its own plain-HTTP URL for the same action on a different host. Both need the HTTPS, default-port form, or one of them stays behind. The same goes for the other old constants built on TEST_cs and TEST_ys, and for the find-password URL.

In OldServicesTest the housing-fund step types an ID number, presses search and waits for "35620.50". The balance alone does not show which URL served it. I want to assert that AppRun.server().served contains the exact HTTPS action URL. Any drift in scheme, port or path then fails the test.

The class runs under RobolectricTestRunner today. I want these old-version test classes to share a project runner, probably so the stub backend is set up the same way for HTTPS requests. That means swapping the @RunWith and imports in OldServicesTest, OldPersonalTest and OldCommunityTest together. I still need to check what that runner has to provide.

OldPersonalTest should also check that the login went to the HTTPS address and that nothing was served from the plain-HTTP API host. OldCommunityTest can wait for the login confirmation dialog through the shared alert() helper instead of polling AppRun.dialog() by hand.